Call sites for the shared device, bitmap and logging helpers are hard to read and inconsistent. The same dp-to-pixel conversion is reached through several names across the project, and some calls use single letters like `DeviceUtils.c`, `BitmapUtils.g` and `Debug.m` that say nothing about what they do. Callers such as the seek bars should use one clear, consistent name per helper, so the code is easier to read and review. Behaviour must not change.

In this seek bar, `touchPaddingTop` logs through `Debug.m`. `strokeWidth2` and `tickLength` get their sizes from `DeviceUtils.c(2)` and `DeviceUtils.c(9)`. `drawSectionMarks` checks the track bitmap with `BitmapUtils.g`. Why these names are so short is unclear. Reading the code, they mean an info-level log, a dp-to-px conversion and a bitmap availability check. Elsewhere the same conversion is spelled `dipToPx`, `dip2px`, `dp2px` and `d(context, …)`. I am settling on `dpToPx` (with `dpToPxFloat` for the float variant), `Debug.info`/`Debug.debug`, and `BitmapUtils.isAvailable`/`recycle`. I prefer this to adding wrapper aliases next to the old names, because aliases would keep the several spellings alive.

This is purely a rename, so every condition, argument and return value must stay exactly as it is. In particular, the `drawSectionMarks` override keeps `!showSectionMark ||` and the base class keeps its own check, unchanged. The helper classes themselves and every other caller have to move to the new names in the same step, or the build breaks. Those helpers probably keep one-line forwarding under the hood. The main check is that the project compiles with no old names left. A small test could also confirm that `dpToPx(2)` and `dpToPx(9)` return the same pixel values the old calls did.